The enumeration name validator reads `Enumeration.id` straight from the field. The other callers across the codebase now go through accessors such as `getPackageName()` and `getGeometry()`. The validator should get the id the same way, so it keeps compiling and behaving the same once the field is no longer exposed directly.

`EnumerationNameValidator` reads the name in two places, and both take a `Pair` entry, cast its second element to `Enumeration`, and read `.id`. The first place groups entries by name into a `LinkedHashMap` keyed on that string. The second collects entries whose id has length zero into `emptyNames`. Related classes are moving to getter access: `AdapterDescriptor.packageName` becomes `getPackageName()`, and `item.geometry` becomes `getGeometry()`. `Enumeration` probably follows the same pattern, so I switch both reads to `getId()`.

The only alternative the code suggests is keeping the field public, which works against the encapsulation happening around it. The validation logic stays exactly as it is: grouping by name, the shared group for empty ids, and the length check. I still need to confirm that `getId()` returns the same string as the field and never null, because a null would break `length()`. A test should check that duplicate names and empty ids are reported exactly as before.